Two behaviours of the scheduler's data-manager beans have no tests. First, the constraint-actuals dialog changes status on both the predecessor and successor work orders. If only the predecessor side comes back with a warning, the user must not be told the status change succeeded. Second, a relation can carry more than one circular-dependency validation result. The circular path put in the session should then list the activity of every affected work order, in the order the results appear, rather than only one. Both cases need tests so they stay correct.

SKDShowConstraintActualsBean handles "execute" by working through the relation's PREDECESSOR work order and its WORKORDER. Each side has its own WOCHANGESTATUS set. The case nobody checks is a partial warning: the predecessor's set carries a warning, and the successor only has a memo filled in. I want to pin down that the bean's response then does not contain StatusChangeSuccess. A success message next to a warning would mislead the user about what happened. I put the warning on the PREDECESSOR set directly, through getMboSet("PREDECESSOR").addWarning. That avoids relying on whatever the status logic happens to raise, and it tests that the bean looks at warnings from that side at all. Whether the bean checks both sides the same way still needs a look.

For SKDShowCircularDependenciesBean, the existing test covers the single path, the null CIRCULARPATH when there is nothing to show, and the ACTIVITYID lookup from a uniqueid. It does not cover several SKDDATAVALRESULT rows, each with VALMSG CIRCULARDEPENDENCY and a work order number in VALDATA. Each number has to be resolved to a WORKORDERID. That id is matched to the SKDACTIVITY whose OBJECTID equals it and whose OBJECTNAME is WORKORDER, and the activity ID is taken. The session attribute should end up as the list A1, A2. That means one entry per result, in result order, not just the last or first one found.

I use two work orders whose ids (9 and 8) run opposite to their numbers (1001 and 1002). A lookup that went by id order instead of result order would then show up as A2, A1. I build the parent DataBean on WOTASKRELATION so the bean reads the results from its parent, the same way the existing test does.

If either assertion fails against the current bean code, the bean itself has to change. The join has to collect every result. The success message has to be held back whenever either side reports a warning. These tests should fix exactly those two outcomes and nothing about message wording beyond the StatusChangeSuccess key.